The CustomerSupport wrapper no longer compiles against the current Dranebex and Caldavan SDK versions. The Dranebex calls that initialize, identify a user, reset tracking on logout, check chat availability and open the support screen, along with the listener callbacks, still use names the SDK no longer exposes. CaldavanSdkCallBack must now be subclassed as a class. Support chat and identity should keep working exactly as before on the updated SDKs.

Right now every Dranebex entry point in CustomerSupport goes through single-letter overloads. Dranebex.a(context, apiKey) initializes. Dranebex.a(token, listener) identifies. Dranebex.b() resets on logout. Dranebex.a(listener) checks chat availability. Dranebex.a(activity) opens chat. The listener interfaces are implemented the same way: KUSIdentifyListener.a(successful), and KUSChatAvailableListener.a(chatEnabled) and a(). The updated SDK exposes descriptive names instead, so these calls no longer resolve. The overloads also made it hard to tell which call did what.

The fix is a straight rename to the SDK's current API. That means init, identify, resetTracking, isChatAvailable and showSupport, plus onComplete for the identify listener and onSuccess/onFailure for the chat listener. I won't add a wrapper or adapter layer. The surrounding behaviour must stay identical. An empty token still skips identify and leaves identified alone. logout still clears identified. chatAvailable is still reset to false before the check, and both listener paths leave it false unless chat is reported enabled. Chat still opens only when isChatEnabled() is true. The two chat-listener methods previously differed only by arity, so I need to map the boolean overload to onSuccess and the no-arg one to onFailure. Swapping them would silently invert availability. CaldavanSdkCallBack is now an abstract class, so the object expression needs the constructor call. The getSupportOption override and the open-support override should otherwise carry over unchanged, though I should confirm their signatures still match.

Tests should pin down a few things. An empty token never calls identify. onComplete(true/false) sets identified. onFailure leaves chatAvailable false. onSuccess(true) enables it. showSupport is invoked only when chat is enabled.